The handler that detects a session taken over by another device compares the error code against a hard-coded "9302" string in BaseActivity and its sibling base classes. We want these checks to use the platform's shared error-code definitions, so the codes stay consistent and can't silently drift.

In BaseActivity, isValidationFailure checks whether the ApiException's code equals the literal "9302". If it does, it dismisses the dialog, clears the user's login data and sends the user back to login. BaseFragmentActivity, BaseFragment and BaseLazyFragment repeat the same literal. CommonPresenter builds its offline errors with a literal "1002". Each copy is an independent magic string, so if the server-side code ever moves, one of them can be missed. I'll switch to the ERROR constants from the platform base library, using TOKEN_INVALID here and NETWORK_ERROR in the presenter. I won't add a local constants class, because that would duplicate what the platform already defines.

The behaviour must stay identical. That only holds if ERROR.TOKEN_INVALID is a String equal to "9302" and ERROR.NETWORK_ERROR equals "1002", which I still need to confirm against the library. A test should pin down that an ApiException with code "9302" still triggers the logout path and returns true, and that other codes do not.